Across the list screens, including the daily recommendation list, the adapter calls use short, opaque method names such as e and c. Readers cannot tell that they append a loaded page or register child-click views. These calls should use the adapter library's readable method names, so the paging and click wiring is clear and behaves as intended.

In DailyRecommendActivity the paging callback calls adapter.e(bean.getRecords()) when isLoadMore is true, after finishLoadMore. Otherwise it calls setList. The setup code calls adapter.c(R.id.tv_fav, R.id.iv_star, R.id.iv_header, R.id.tv_topic) just before setOnItemChildClickListener. From that context, e is probably the append-a-page call and c the call that registers child views for click callbacks. The names say neither, and the nearby calls (setList, setAnimationEnable, setAdapterAnimation) already use the library's readable names. I'll switch these two to addData and addChildClickViewIds. I need to check that the adapter's library version really has those methods with the same meaning.

The other screens use the same pattern, so they need the same rename: FindFavFragment, UserPostListActivity, ReplyActivity, FindCircleFragment, DocDetailActivity and InfoDetailActivity. The anonymous BaseQuickAdapter subclasses override p, which should become convert. A test should check that load-more appends records rather than replacing them. It should also check that taps on tv_fav, iv_star, iv_header and tv_topic still reach the child click listener.